When the contacts permission has not been granted, the phone book picker's search misbehaves. Opening it, typing a name, or closing it can crash the screen, and the search option may not be offered again after coming back to the screen. Users should be able to open search and type a name without a crash. The screen should keep showing its permission state, and a contact whose name is only whitespace should not produce a row or a header.

The search listeners in PhoneBookContactsFragment call contactListAdapter directly. onQueryTextChange calls filter. The expand and collapse handlers call enableFilter and disableFilter. The adapter is probably built only once contacts are loaded, and without the permission nothing loads, so any of these calls can hit a null adapter. I don't want to build an empty adapter just to satisfy the menu. Guarding each call is simpler and keeps the permission-state view as it is. The menu handlers still return true and false as before, so the search view still expands and takes text even with no adapter.

I also call setHasOptionsMenu(true) in onResume so the search item comes back when the fragment returns. There is a separate problem in the header loop. A name of spaces passes the existing length check, and then trim().charAt(0) runs on an empty string. Checking the trimmed length closes that. A test should go to the phone book through the agent picker, decline the permission, expand the search item, set a query, and assert that permissionState is still visible and that nothing crashed.